The leave dialog click listener sends every action other than 0 and 1 to the leave-balance alert dismissal. Generic alerts should close through the standard shared dismissal instead, as the class comment already promises, so those dialogs behave like alerts everywhere else in the app.

LeaveDialogClickRouter is a stateless DialogInterface.OnClickListener that switches on its action field. Action 1 goes to ApplyLeaveFragment.dismissBalanceAlert. The default branch calls that same method. So any dialog created with an action value other than 0 or 1 is treated as a balance alert when it is clicked. The class doc promised dismissAlert, which is probably a copy slip. Whatever extra work dismissBalanceAlert does, probably something tied to the leave-balance flow, then runs for unrelated dialogs.

I'll point the default branch at Utils.dismissAlert, since that is the general helper the comment describes. I'll add the import and update the doc so it names Utils. Cases 0 and 1 keep their current targets. I still need to check that Utils.dismissAlert takes (DialogInterface, int). A test should build the router with action 2, or a negative value, and confirm that the generic dismissal runs and not the balance handler, and that actions 0 and 1 still route as they do now.